Callers often need the profile of just one user, but the user-info loader only accepts a list of ids, so every caller has to wrap a single id in a list first. I want a one-id way to load user info that behaves exactly like the list version. This file must also keep working with the HTTP request builder, whose call names are changing alongside it.

Today `loadUserInfo` takes a `List<Long>` and a listener. For most listeners it reports cached users first and sends only the missing ids to the server. Callers that care about one user have to build a list for it. Other callers are moving from inline lambdas to named listener objects, so a plain single-id entry point keeps them simple. I will add an overload taking `long userId` that puts the id into a new `ArrayList` and delegates to the list version. I prefer this to duplicating the lookup for one id, because caching, the listener-type special case and the server fallback then stay on one path and cannot drift apart.

The request builder's call names are changing too. The blocking fetch for a single user relies on a return value: it keeps a result only when it is a `UserInfo` and otherwise returns null. That call becomes `executeForResult()`, and the comment that names it has to follow. The other request, whose `onData` fills `mapUser`, becomes `execute2()`. That name is unclear, so I still need to confirm it keeps the asynchronous behaviour the callback code expects.

A test should pin down two things. The single-id overload should report the same users to the listener as a one-element list would. The synchronous lookup should still return null for any result that is not a `UserInfo`.